Several compose-based rows in the advert details list (profile title, icon-and-text, plain row, the items holder, show interest, and the flow buttons sheet) are created from the alert check box binding rather than the compose view item layout. These rows render through a ComposeView, so their root view has to be one. The verified user and badges rows already inflate the compose view item layout. The other compose rows should do the same, so each gets a ComposeView root and the flow buttons rows still bind their buttons correctly.

In `onCreateViewHolder`, the multi-type adapter's `when` block builds `ProfileTitleViewHolder`, `IconTextViewHolder`, `RowViewHolder`, `ListHost`, `ShowInterestViewHolder` and `SheetModel` from `AlertCheckBoxBinding.inflate(layoutInflater, parent)`. `VERIFIED_USER` and `BADGES` already inflate `ComposeViewItemBinding`. The first group also displays Compose content, so their item view has to be a ComposeView. A check box alert layout is the wrong inflation source for them, and any holder that treats its binding root as a ComposeView would fail or show the wrong thing.

I want these rows to inflate the compose view item layout and keep a name of their own at the call sites. A typealias, `AlertCheckBoxBinding2 = ComposeViewItemBinding`, gives me that. Under it, each holder takes the compose item binding and passes `binding.root as ComposeView` to `ViewHolderBase`. The holder classes are redeclared around that binding type, with `ListHost` still taking the click callback and the `DrawableImageLoader`.

For the buttons row I introduce `SheetModel2` rather than changing `SheetModel` in place. `SheetModel` may still be built from the old binding somewhere else, and that needs a look before anything relies on it. A separate class keeps this adapter's path independent. It keeps the same constructor shape: the binding plus `requireOnClick()`.

The part that breaks silently is the bind side. In `onBindViewHolder`, the `FlowButtonsItem` branch casts `holder as SheetModel` before calling `bindComposeItem(item.buttons)`. Once `BUTTONS` creates a `SheetModel2`, that cast must change as well or it throws at bind time. I also need `bindComposeItem` to exist on `SheetModel2` for the buttons list, the same as it did on `SheetModel`. Any other `is` branch that casts to one of the redeclared holders should be checked for the same mismatch.

Everything else in the `when` stays as it is. The divider, title/subtitle, map and `INFO_ROW` holders keep their layouts, `ICON_DOUBLE_TEXT_TYPE` keeps `IconDoubleTextItemBinding`, and the `ComposeViewBinding` holders such as `CO_LIVE_AMENITY` are unchanged.

One edge case is the unchecked cast of `binding.root` to ComposeView. It holds only while the compose view item layout's root really is a ComposeView. If that layout ever gains a wrapper, every one of these holders fails at creation. A test should create a view holder for each of `PROFILE_TITLE_TYPE`, `ICON_TEXT_TYPE`, `ROW_TYPE`, `ITEMS_HOLDER_TYPE`, `SHOW_INTEREST_TYPE` and `BUTTONS`, and assert that its item view is a ComposeView. It should then bind a `FlowButtonsItem` at the `BUTTONS` position and confirm no cast failure occurs and the buttons reach the holder.